The modified-log action fails when the model name it is given is not registered in the data dictionary. It tries to load and instantiate that class and throws, so the request errors out. When the model is unknown, the action should return an empty set of template IDs.

Right now getTemplateIds takes fdModelName and passes it straight to ClassUtils.forName(...).newInstance(). It then checks whether the instance is an ISysSimpleCategoryModel to decide which category property to query. If fdModelName names a class that does not exist or cannot be instantiated, that call throws. Probably the same happens for a model the system does not manage. The exception reaches the action and the request fails. The cause is that the name is never checked against the models the system actually knows.

I'll check SysDataDict.getInstance().getModel(fdModelName) first. If it returns null, I return an empty ArrayList. The data dictionary is the registry of known models, so it is the natural check. Catching ClassNotFoundException instead would also work, but it would let arbitrary loadable classes through. Callers should already handle an empty list, but that still needs a look. I also need to check whether getModel throws on a null name, since that would be a separate edge case. A test should pass an unregistered model name and expect an empty list with no exception. A registered model should behave exactly as it does today.